Events in a meeting config do not pick up the settings from the "_default" event as they should. An event that leaves a field out ends up without the template's value instead of inheriting it. The worker also does not recognise the athlete-detail screen module. It logs a warning for it and leaves it out, so that screen has no registered configuration. Both need to work so that events and the athlete-detail screen show what the meeting config says.

In MeetingDataWorker, events without their own entry get a copy of "_default" through defaultEvent.cloneEvent(). The merge step then walks Event::class.memberProperties, and for each events.filterKeys { it != "_default" } entry it looks up a property of the same name on entry::class. The bug is that forEach on a map gives Map.Entry objects. So entry::class is the entry class, not Event, and the lookup by name never finds Event's fields. The merge does nothing useful. Iterating .values gives the Event instances, so the lookup and the read/write of each property act on the event.

memberProperties also includes private members. Reading or writing those through reflection without making them accessible probably throws. Event's private state is not meant to be merged anyway. So I filter to KVisibility.PUBLIC rather than calling isAccessible on everything. The copy call switches to clone(), which probably matches Event's copying method now. I still need to check in Event that it returns an independent copy, so that changing one event leaves the template and the others untouched, as the comment requires.

For the module, I add a branch keyed on ScreenAthleteDetail.TYPE next to "photosharing". It parses the JSON into ScreenAthleteDetail and calls meetingConfig.registerModule. Using the type's constant rather than a literal keeps the string in one place, and registerModule takes a ColorGetter, which ScreenAthleteDetail has to be.

A test should pin down three things. A non-default event missing a field takes the "_default" value. Editing one cloned event leaves "_default" and the others unchanged. After loading, getModuleByName returns a ScreenAthleteDetail for a module of that type.